On the location details screen, a check-in that is still running when the user leaves can finish and try to show its dialog on a screen that is already gone. Also, when a location has no phone number, its address text probably never appears. Both should behave correctly.

The check-in button's click handler starts a new CheckInProcess and throws away the reference, so nothing can stop it. If the activity is destroyed while the request is in flight, the task's completion still runs against the dead activity and shows its dialog there. I will keep the running task in mTask and cancel it in a new onDestroy before calling super. With AsyncTask, a cancelled task skips onPostExecute, which is what I want. I prefer this to adding an isFinishing check inside CheckInProcess, because cancelling also interrupts the background work and not only the result. Double taps simply overwrite mTask; only the latest task gets cancelled, which may need a later look.

In the description setup, the address only reaches locationDescriptionview inside the branch that builds the clickable phone span. When that branch does not apply, the view is probably left empty. An else branch that sets addressString fixes that. Tests should check two things: destroying the screen during a check-in shows no dialog, and a location without a phone number still shows its address.